When Facebook is unreachable or a Graph request fails during a calendar sync, the Facebook event sync wipes events that still exist. A failed profile request, a failed or unreadable page of the event list, or a failed detail request for one event all leave rows unconfirmed, and the end-of-sync cleanup deletes every unconfirmed row. One bad network moment can empty the user's Facebook calendar until the next good sync. A sync that could not hear from Facebook fully should leave existing events in place. Stale events should still be removed when a sync does finish cleanly.

Right now the sync asks Graph for the user's profile with getMe.executeAndWait() and ignores the result. It then loads settings and walks the event list page by page through fetchEventPages for each RSVP status, ending with "not_replied". For each event it issues a detail request. Rows are marked dirty earlier in the run and cleared as events are confirmed or rewritten. At the end, resolver.delete removes every row of the calendar with DIRTY=1. The only thing that stops that delete is an exception, and none of the Graph failures throw. Error callbacks just return. A JSONException while parsing a page is caught and logged.

So any failed request looks exactly like "this event no longer exists". If the profile request fails, nothing can be asked for properly, yet the run carries on. If a list page fails, every event on that page and on the pages after it stays dirty. If a detail request fails, its existing row stays dirty. In all three cases the final delete removes real events. A failed page also leaves pagingCursor as it was, so I need to check that the paging loop cannot repeat the same request.

My plan is to check the profile response up front. If it has an error, or userId was not filled in, I return before anything is marked or deleted. For the later requests I keep a requestFailed field on the adapter, reset to false once the profile succeeds. The page error callback sets it, and so do the page JSONException handler and the detail error callback. The page paths also clear pagingCursor, which ends paging for that RSVP type. The final delete runs only when the flag is still false. I considered throwing from the callbacks to reuse the existing skip-on-exception path, but that would abandon the remaining statuses and pages. Those can still insert and update events that did load. A flag keeps the partial progress and only holds back the deletion. I also considered deleting only the rows tied to failed ids, but when a list page fails I don't know which ids it held, so skipping the whole delete is the honest choice.

Edge cases: a new event whose detail request fails is simply not inserted, which is fine. Rows left dirty after a skipped delete stay around until a later sync completes and decides their fate. The comments next to the delete and the detail request describe the old behaviour and need rewording.

Tests should drive the sync with faked Graph responses. A failing profile request must leave the calendar untouched. An error on a later list page must stop paging and keep rows from earlier runs. A failed detail request must keep its existing row. A fully successful run must still delete events that are gone.